Post items can crash when their title lines are measured. If the title view is missing, its paint comes back null and is still passed to the text layout. The title and subtitle layout should handle an absent title view without crashing and simply fall back.

In PostHolder, the number of title lines is worked out by building a StaticLayout from postTitleText, postTitleView?.paint and a textWidth taken from the screen width. Because of the safe call, the paint argument is nullable whenever postTitleView is null. StaticLayout expects a non-null TextPaint, so a null paint will probably fail when the layout measures text, not earlier. I want the layout built only when a paint really exists, so I'll wrap the construction in a let on the paint and use zero lines as the default.

A zero count is the right fallback. The check that follows is titleTextLinesCount < maxLinesCountTitle, and with zero it takes the branch that can show the subtitle. That branch seems reasonable when no title is being drawn. I could skip the whole measuring block instead, but that changes more of the flow than I need to. A test should cover a holder with no title view, where the count should be 0 and the subtitle path should run without throwing. The normal case, where a title view exists, should keep measuring exactly as it does now.